The suspending methods on EPickRepository, and on the other repository interfaces written the same way, mark their plain Object return as nullable. That is misleading. The Object a continuation-passing call returns is either the real result or the coroutine-suspended marker, and the actual result type is carried by the Continuation parameter. The nullable mark invites needless null checks and tooling warnings at call sites, and it misstates the contract. The return annotations should describe these calls honestly. The nullable parameters that really do accept null must keep saying so.

Every suspending method in EPickRepository returns a bare Object and takes a Continuation as its last parameter. Examples are getEPickEditingInfo, createEPickPost, updateEPickPost, the product-list queries and the photo and product guide date pairs. Each of them also carries @Nullable on that return. The synchronous methods, from initSelectedProduct to updateLimitCount, return concrete types and have no such annotation. So the problem is only in the continuation-style signatures. There @Nullable says "this may give you null". In fact the value that matters, and whether it can be null, is expressed by the Continuation's type argument, such as Continuation<? super EPickEditingInfo> or Continuation<? super Unit>. The Object return is only the transport for either that value or the suspension marker. Tooling that trusts the annotation pushes callers toward null handling that has nothing to do with the real contract.

I could try to move the nullability information onto the return instead, or annotate it @NotNull. Neither is right. The return is not meaningfully non-null in a way callers should rely on, and what it carries is already described by the Continuation generic. Dropping the return annotation and leaving the signature otherwise alone is the smallest honest fix. It matches how other repositories such as AdPopcornRepository and RelatedItemRepository are being treated in the same sweep.

The edge cases are the parameters. The @Nullable marks on cursor in getProductListByKeywordForPost, and on folderId and cursor in getProductListByZzimFolderForPost, are real: the doc comments say those may be null. They have to stay. That means the org.jetbrains.annotations.Nullable import is still needed in this file. In sibling files where every @Nullable was on a return, the import probably becomes unused and needs a look. The throws ServerException on updateEPickPost and all the @NotNull parameter marks stay as they are. The same cleanup has to cover the other continuation-style interfaces, including ObjectStorage's hasFile and deleteFile, and a pass over the rest of the project for any stragglers is still needed. ReviewListUseCase is also changing alongside: its getReviewList becomes invoke. Callers of that one will need updating.

For verification, the jetbrains annotations are probably not retained at runtime, so a reflection test likely cannot see them. A better check works at source or bytecode level. It should assert that no method whose last parameter is a Continuation has a nullable return annotation. It should also confirm that the parameter-level @Nullable marks on cursor and folderId are still present. Beyond that, the project should compile cleanly with no new nullability warnings at the call sites.